The TPM month list ignores the year picked in the year spinner. It always asks the server for the current calendar year, so picking last year still shows this year's schedules. The list should show the schedules for whichever year the user picks. The shared screen helper that tests use to decide a list has "loaded" should also not report success while a reload is still pending.

Today, in the spinner's onItemSelected, the non-cached branch shows the progress dialog, calls GetTPM() synchronously, dismisses the dialog and then starts ReadJSON. GetTPM sets call.Year_Id from year, which is the current calendar year. That is why the picked year never reaches the request. The fix is to send Integer.parseInt(strval_year), the spinner's text. I also drop the inline GetTPM call, so the load goes through ReadJSON alone. I still need to check that ReadJSON does call GetTPM in its background work. The comments that speak of the "current year" need rewording.

For the test, I pick the next-to-last year entry and wait until the list shows last year's schedule and not this year's. The catch is in loaded(). A spinner may report the same pick twice, and each report starts a ReadJSON on AsyncTask's serial executor. loaded() could therefore see a stale list while a load is still queued. So after layout I idle the main looper. Then I push an empty FutureTask onto AsyncTask.SERIAL_EXECUTOR and wait for it, up to 20 seconds, so that earlier loads have finished. Then I idle the looper again so their onPostExecute runs. If the wait times out, the helper fails with an AssertionError rather than quietly returning false.